The QChat endpoints marked ApiAuthRequired need the account's uid and auth_token on every request. Today the POST calls for creating, updating and deleting stars, roles and channels send only a JSON body, so the server cannot tie them to a user. Each signed request should carry both values.

Right now QChatModel.query just wraps the given pairs in a hashMap, and the POST endpoints in QChatApi take only a @Body. Nothing adds the uid or auth_token that ApiAuthRequired implies. So applyStar, createStar, updateStar, inviteFriends, leaveStar, deleteStar, the role calls and the channel calls all go out unsigned. I want query() itself to put in "uid" from AccountManager.getUid4() and "auth_token" from AccountManager.getAcctk(). Then every caller that builds a query gets signing at one point instead of repeating it. The POST methods in QChatApi each gain a @QueryMap parameter next to the body.

getAcctk() can probably return null, so I pass the empty string instead. A HashMap takes a null value, but a null value in a @QueryMap is likely rejected by Retrofit. The explicit pairs come after the signing pair, so a caller's pair with the same key overrides it. That is worth noting, but it is harmless.

Every call site of these POST methods has to pass model.query(...) now. I still need to check the other callers. A test should check that query() always holds both keys, that a null token becomes an empty string, and that the caller's pairs are kept.